If the activity is recreated while a tab other than home is selected, for example the cart, then once the themed tab bar arrives and the bar is rebuilt, the selection jumps back to home. The user should stay on the tab they were on, with that tab still highlighted.

Today, whenever buildTabBar runs with config info present, it calls selectTab on the home button at index 0. It does this no matter what pendingTab holds. pendingTab is set from saved state or by backToRootTab and is meant to hold the tab to restore. After recreation the bar is themed and rebuilt, and the unconditional home selection overrides the restored tab. It probably also loads home's link URL. The highlight re-application from currentTag then no longer matches the tab the user expects.

The smallest fix is to skip the home selection when pendingTab is non-empty, using TextUtils.isEmpty. The existing re-highlight step can then keep the current tab marked. I also need to update the field's Javadoc and the inline comment to describe this. A test should click the cart button (child 3), recreate the activity, and wait for the themed bar. It should then assert that the current tab tag is TAB_CART, that cart shows its selected icon, and that home shows its unselected one.